Parts of the common SDK entry point have misleading parameter names. For the questionnaire check, the Facebook URL and video sharing calls, and the ad-status query, the names no longer describe what callers actually pass. The permission gate also uses a bare API number. Anyone reading the public interface or wiring in a channel has to guess what each argument means, and mistakes are easy. The wanted outcome is clearer names that match the values being passed and the names used in the channel contract. Runtime behaviour and argument order must not change.

This class sits between the game and `channelModule` and mostly forwards calls. Several parameter names do not fit the values they carry. `isSupportQuestionnaire` takes `roleLevel` and `roleId`, but callers pass a channel id and a user id. `shareFaceBookContentUrl` calls its arguments `quote, title, url`. `shareVideoContent` uses `uri, quote, title, smallImageBitmap`. `getAdStatus` uses `adType, adConditionType, videoCount, isUserPermission, interventionFlag`. The channel contract's `getAdStatus` is being renamed to `lv, condition, stageId, gameStart, interval`, so this layer should use the same words. The permission branch also compares `Build.VERSION.SDK_INT` with the literal 23, while the comment above it speaks of API 23.

The fix is to rename only and keep every call positional and in the same order. That way nothing a caller sees at runtime changes. For `isSupportQuestionnaire` the names become `channelId` and `userId`, and the emptiness check and the javadoc move to those names. The sharing methods become `contentUrl, title, desc` and `videoUri, title, desc, bitmap`. `getAdStatus` takes the contract's vocabulary. For the version gate I use `Build.VERSION_CODES.M`, which is the same value (23) as a named constant. I considered renaming the channel-side methods here too, but that belongs to the channel module. Changing more than names would risk shifting argument meaning for integrators.

In `shareVideoContent` the two strings are now called `title, desc` instead of `quote, title`. Since values still pass through in the same slots, the new names are only correct if `channelModule.shareVideoContent` reads those slots as title and description. I need to check its signature before settling on them, and do the same for `shareFacebookUrlContent`. The `INafCommonSdk` interface and any javadoc that mention the old names should be brought into line so implementers see the same vocabulary. The contract's `isSupportQuestionnaire` uses `payChannel, userId, serverId`, which is a different overload, so that one I leave alone.

A test should show that behaviour is unchanged. Each method should forward its arguments to `channelModule` in the original positions. `isSupportQuestionnaire` should still skip the call and log when either id is empty, and should return early when `channelModule` is null. The permission branch should still apply from API 23 upward and not below it.